Across the app, SharedPreferences files such as "firstStart", the login preferences, search history and "postage" are opened with a bare 0 for the mode argument. The intent is not obvious to readers or lint. The calls should state the private mode explicitly, with no change in behaviour.

In HomeMessageHandler, the update branch runs when oldVersionCode is less than newVersionCode. It opens the "firstStart" preferences with a literal 0, sets isFirst to true and commits. A bare 0 reads like a magic number. A reader has to know it equals MODE_PRIVATE, and one comment in ServiceFragment opens by explaining that. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same preference file is opened with the same mode, and existing stored data stays readable. I am not adding a helper that wraps getSharedPreferences, because that would restructure callers for no gain.

The change adds an android.content.Context import here, since the fragment's context field probably does not bring the class name into scope. Many other files need the same substitution, and each needs the import unless it already has one. HDActivity and SearchActivity probably do, but I still need to check. A build is the real test. Beyond that, the first-start and login flows should behave exactly as they did before.